The high-score tests read the on-screen table in two different ways. The server test walks the table views by hand, while the jobs test uses a compact readout with a fully qualified Arrays call. Both should check the table the same readable way, so one change in the table's layout does not break them differently.

In JobsTest, the difficulty-switch test already waits with awaitTable() and compares java.util.Arrays.toString(table()) against strings like "[Bo 9, Ada 5]" and "[Di 8]". ServerTest does the same job by hand. It runs its own sleep-and-step loop on highScoresScrollViewFilled, then casts TableLayout, TableRow and TextView to pull out "Ada Lee" and "7". That duplicates the waiting logic and ties the test to the view nesting. I will have ServerTest call JobsTest.awaitTable() and JobsTest.table() and assert "[Ada Lee 7]". Its unused Android widget imports and assertTrue then go away.

Since both tests will now use Arrays.toString, I want JobsTest to import java.util.Arrays instead of spelling out the full name inline, so the two read alike. I still need to check that awaitTable and table are static and visible from ServerTest. The assertions themselves stay the same: the same expected strings, then the tap back to LANDING.